The ware table export code, and its sibling tables for payments, recalculated payments and documents, describes each column's SQL type with bare numbers such as 4, 8, 12 and 91. A reader has to remember the JDBC type codes to know which columns are integers, doubles, strings or dates, and a mistyped digit goes unnoticed. I want every column's type written so that it is obvious at a glance, with no change at all in what gets written to the target tables. The export rows must come out exactly as they do today.

Today the method that builds the per-ware field list creates one Field per column: a column name, a value, and an int type code. The codes are literals. 4 goes with the counters and indexes (G031, g32, G32_GTD, G313N, G40N and so on), 12 with the code and text columns, 8 with the weights, quantities and costs, and 91 with the one date column, G314. The shared declaration fields NOMER_GTD, DOP_NOMER and TYPE_DCL also carry a 12. Nothing about the behaviour is wrong. The problem is that the numbers mean something only to someone who knows the JDBC type table, and there are dozens of them in one method.

Those literals are exactly the values of the standard JDBC type constants: INTEGER is 4, DOUBLE is 8, VARCHAR is 12, DATE is 91. So I can replace each literal with the matching java.sql.Types constant. The int passed to the Field constructor stays identical, which means the resulting rows and whatever the base Table does with the type code stay the same. I considered adding local named constants or a small enum in the Table hierarchy. That would add a second vocabulary for something the JDK already names, and Field probably hands the code straight to a prepared statement anyway. The standard constants are what anyone reading JDBC code expects.

The care needed is in mapping, not design. Every 4 has to become INTEGER, every 8 DOUBLE, every 12 VARCHAR and every 91 DATE, with nothing reinterpreted along the way. Some pairings might look odd to a reader. G311 (placeAmount) is sent as a string, and G31BEGPER and G31ENDPER are strings although they hold periods. I keep whatever code each column has now. Revisiting column types is a separate question that would need checking against the target schema, so it does not belong in a readability pass. The file already imports java.sql.Date, so adding java.sql.Types alongside it is harmless.

The same pattern sits in the payments, recalculated payments and document tables, so I convert those at the same time with the same one-to-one mapping. That covers g470, G471 through G47RATEDAT, GBTSI through GBTSSUMI, and g32, g44i and the G44 date columns. Doing only one file would leave the codebase half in each style. I still need to check whether other Table subclasses, or the Field class itself, use raw type codes. If they do, they could follow in the same sweep or later.

A few things deserve a second look even though they should not break. In the document table, g44i passes j directly rather than wrapping it in an Integer. Only the third argument changes, so that stays as it is. The comments about NOMER_GTD taking Math.abs of the id, and about no rows being inserted when there are no wares, describe logic I am not touching.

For testing, the useful assertion is that nothing moved. For a sample declaration with at least one ware, payment and document, the generated field lists should have the same names, values and type codes as before. Spot checks are worth having: G031 carries 4, G35 carries 8, G33 carries 12 and G314 carries 91, and each equals the matching Types constant. A run of the export against a real target table, if one exists in the test setup, would confirm that the inserts still behave identically.